The scripted start runner cannot get through account opening. Three things stop it. First, when a framework Fragment asks for a permission, the request is dropped, so an 'allow' or 'deny' step has nothing to answer and the fragment never gets its result. Second, the app binds to its own services by class name, and those binds never connect to the running service. Third, the H5 pages shown in a WebView are invisible to the runner and cannot be touched.

The runner should handle all three the way a device would, so that scripts can drive the whole flow. For the web pages, scripts need a step written as `page TEXT`.

Today `open` sees an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and simply returns. A framework Fragment sends its permission request out as an activity-for-result, not through the activity's requestPermissions path. Because of that, ShadowActivity.getLastRequestedPermission never sees it. As a result, `answerPermissions` finds nothing to answer and the screen dump lists no request.

The fix is to keep that intent, along with the activity that was current when it was sent. On 'allow' or 'deny', I build the result the way the system does. The result intent carries the EXTRA_REQUEST_PERMISSIONS_NAMES array and an EXTRA_REQUEST_PERMISSIONS_RESULTS array. That results array is zeros when granting, which is PERMISSION_GRANTED, and filled with PERMISSION_DENIED otherwise. When granting, I also grant the permissions on the shadow application. I deliver the result with `shadowOf(fragmentRequester).receiveResult` and RESULT_OK. I clear the pending request before delivering, because the result might trigger another request. The screen dump should show this pending request too, in the same "[permission request]" form the activity path uses.

For binds, Robolectric does not route bindService to a service built through Robolectric.buildService. The app's connection would get nothing back, or a binder unrelated to the instance the runner already started. To fix this, I first pull the lookup-or-create logic out of `startService` into a `service(intent)` helper, so starting and binding share one instance per class name, as on a device. Then, at `start()`, I walk the services the package manifest declares and register a bind target for each class-named intent with setComponentNameAndServiceForBindServiceForIntent.

The binder I hand over is a plain Binder whose queryLocalInterface is lazy. It asks `service(bind).get().onBind(bind)` at query time. I considered calling onBind eagerly at start. I rejected that because it would create every declared service before the app runs, and it would fix the binder before any start command arrives. Deferring means the service is created only when the app actually binds. Since the app's connections probably cast the local interface, delegating queryLocalInterface should be enough. A null from onBind, or an unknown class, yields null rather than an exception. The manifest's services array can be null, so I guard against that.

Web pages need a separate helper, since Robolectric's WebView neither loads nor scripts. The helper reads the shown WebView's URL. If the URL is http, it fetches the page and parses the `send(funcNo, params)` buttons. Pressing a button fills in the bridge fields and calls the WebChromeClient's onJsPrompt with "callMessage". The runner side only needs three things. It needs a `page TEXT` step that reports what the bridge answered and fails when no button matches. It needs the page's buttons listed in the screen dump as "[page] label". And it needs the header comment documenting the new step.

Tests should pin down a few behaviours. A Fragment-issued request shows up in the dump, and 'allow' delivers granted results. 'Deny' delivers PERMISSION_DENIED for each permission and leaves no request pending. A bind followed by a start reaches the same service instance. And a `page` step with an exact label wins over a substring match.